PingManager's doPingAsync carries redundant casts and a split declaration that add noise and produce compiler warnings, even though the element types are already known. Clean it up so the code reads plainly and types are checked by the compiler, with ping behaviour unchanged.

Right now doPingAsync declares defaultExecutorSupplier with an explicit type and assigns it on the next line. It then loops over pingDC, which is already an ArrayList<Future<DataCenter>>. Inside the loop it casts each element to Future<*> and casts the result of get() back to DataCenter. Those casts throw away type information the compiler already has. The redundant round trip is also where warnings come from. I can declare and initialise the supplier in one statement and iterate the futures directly. Then future.get() yields a DataCenter without any cast.

Semantics stay the same. Each get() still blocks an IO thread in order, and ping errors are still caught inside PingCallable. The cleanup in AuthenticationNetworkImpl follows the same pattern, so the two should read consistently. A test should check that doPingAsync returns one DataCenter per input, in input order, including ones whose ping failed.